The "heavy" faces of SF Pro Text, both upright and italic, are registered under the wrong weight. Requests for FontWeight.Black and FontWeight.ExtraBold therefore do not resolve to the intended file. Text asking for extra-bold should get the heavy face, so typography matches the design.

In FontFamilies, the array for the SF Pro Text family registers sf_pro_text_heavy and sf_pro_text_heavy_italic under a local named heavy. That local is set to FontWeight.Companion.getBlack(). Compose matches fonts by weight, so a TextStyle asking for ExtraBold only reaches the heavy file through fallback, and one asking for Black gets it directly. In the design, heavy sits at the extra-bold step, so I am pointing the local at getExtraBold() instead. The rest of the array stays as it is. Light and regular keep their entries, and the italic flag 8 versus the upright 12 is unchanged.

The same pass also changes weights at call sites in other files. Several ExtraBold uses become Bold, several Medium uses become Normal, and the weight defaults in the span lerp become Normal. I still need to check whether anything asks for FontWeight.Black against this family. A test should confirm that resolving this family at ExtraBold, upright and italic, picks the heavy resources.